The free-space check before writing a file compares a count of storage blocks against the file's length in bytes. Writes can therefore be refused when there is plenty of room, or allowed when there is not. Separately, the file-writing and file-reading helpers leave their streams open whenever an I/O error occurs. The space check should work in bytes, and streams should be released on every path.

The space check builds a StatFs and takes getAvailableBlocksLong() on API 18 and above, or getAvailableBlocks() below that. It then tests availSize against file.length(). One is a block count and the other is bytes, so the comparison is off by the block size. I'll multiply by getBlockSizeLong() on the new branch and by getBlockSize() on the old one. On the old branch both getters return int, so I cast the first operand to long before multiplying. Otherwise a large volume overflows int and can go negative, which would make the "availSize <= file.length()" branch fire wrongly. I'm keeping the existing condition, including the file.length()<0 case.

In the two write helpers, out.close() runs only on the success path. If a write throws IOException, the stream leaks. I'll add a finally that closes out, each close wrapped in its own try/catch. The read helper has the same problem. I'm moving the FileInputStream declaration above the try so a finally can reach it, null-checking it because the constructor may be what threw. The in-try close calls stay, so a second close on success should be harmless. I'm choosing finally blocks over try-with-resources because that needs API 19, and this code still branches on SDK_INT >= 18. The read still trusts a single in.read() to fill the buffer, which I'm leaving as is. A test should check the reported free space against bytes on a known volume, and check that a failing write still releases its stream.